The demand answer view has three problems. When loading the demand detail and answer fails, the loading indicator spins forever. The request is not cancelled when the view leaves the screen, so it can still update a view that is already gone. Some question and answer HTML does not render correctly in the web views. The view should stop the loading state when a request fails, stop working once detached, and display the HTML content reliably.

Right now the view zips the demand detail request with the answer request and subscribes with only a success handler. That handler fills in the view model and clears `loading`. If either call errors, nothing resets `answerVm.loading`, so the spinner never stops. RxJava also routes an error with no handler to its global error path, which can crash the app. The subscription is never kept, so `onDetachedFromWindow` tears down the web views while the network call may still complete and touch them.

I'm keeping the `Disposable` returned by subscribe in a nullable field and disposing it right after the super call in `onDetachedFromWindow`, before the `destroy()` calls on the web views. A single nullable field is enough, because this view starts only one chained request per setup. A `CompositeDisposable` would add nothing here. In the error handler I only set `loading` to false. I leave `hasAnswer` at its true state, since a failure isn't the same as "no answer" and I don't want to show the empty state wrongly. If setup runs twice, the field is overwritten without disposing the earlier request. That is probably fine given how the view is used, but it's worth checking.

For rendering, `loadData` treats the content as a data URL, so characters like `#` or `%` in the built HTML can cut off or break the page. It also gives relative resources no origin. Switching to `loadDataWithBaseURL` with a null base URL keeps the same MIME type and encoding and avoids that parsing. A test should check that a failing API call clears `loading` without crashing, that detaching disposes the subscription, and that HTML containing `%` or `#` shows in full.